In the expired points list, rows get alternating background colours by position, and the else branch paints the points_expired_ll row AliceBlue. That blue tint should go: those rows should show through to the list's own background, keeping the zebra pattern unobtrusive and matching the rest of the screen.

In the adapter's convert logic there is an if/else keyed on odd/even position (the comment says so). The else branch sets points_expired_ll's background via getContext().getColor(R.color.AliceBlue). The other branch's body still needs a look, so I won't assume what it sets. The wanted look is for the else rows to have no fill of their own, so I'll set Color.TRANSPARENT there and add the android.graphics.Color import.

I prefer Color.TRANSPARENT over swapping in another resource colour. It is exact, needs no context lookup, and still overwrites any colour a recycled view may carry from the other branch, so alternation stays correct when scrolling. I'm keeping the explicit set and not removing the call, for that same recycling reason. The AliceBlue resource may still be used elsewhere, so I'm leaving it alone. A test should check that rows on the else branch end up with a transparent background, including after recycling.